Tapping a handout in the online school's download screen starts a fetch from its download URL, but the download never completes from the app's point of view under the test host. The completion events from the downloader never reach the screen, so the file may not be saved and the row never shows as downloaded. The test only checks that a GET request went out. The handout should end up on disk under the app's SRHX folder, and its list entry should be marked downloaded, as the syllabus downloads already are.

Today `aHandoutIsFetchedFromItsDownloadUrl` clicks the first row in `rv_class_download` and polls until the mock server sees any GET. Then it asserts the `/api/school/handout/download` call carried `handout_id` 11 and that `/files/handout1.pdf` was requested. A comment above the test says outright that Aria's completion events don't reach the screen under this host. So the test proves only that a request went out, not that the user gets a file or that the list updates.

The wanted behaviour is the one the syllabus test already checks with `isBeenDownloaded`. The file must land on external storage and the tapped `ClassDownloadListBean` must flip `isDownLoad`. The downloader's completion path into the screen probably needs a look or a replacement so it runs under Robolectric. The mall wares download changes the same way: its test will expect a "下载完成" toast and a `PDFActivity` launch instead of a bare request check. The production download code is outside this test, so I'd confirm the fix there.

For the test, I drop the stale comment and swap the poll on "no GET yet" for a fixed ten rounds of sleeping and idling the main looper. Waiting for a request isn't enough now, because the write and the adapter update come after it. I keep the `handout_id` assertion. I assert that `SRHX` under `Environment.getExternalStorageDirectory()` holds exactly one file, containing "handout 1". I also assert that the adapter's single `ClassDownloadListBean` has `isDownLoad` set. I cast to `BaseQuickAdapter<*, *>` and filter for `ClassDownloadListBean`, which needs the two extra imports.